The revise wizard's deep copy page has no test coverage. Nothing checks that, when a revision is revised, the objects it relates are brought onto the page, each paired with the copy rule the server returns for it. A regression here could silently drop related datasets or give them the wrong copy action. A test is wanted that runs against a live client session and confirms that a known revision brings along its specification dataset with the expected relation and copy action.

The existing test class talks to a running client through the RunningClient helpers call and type and uses only assertTrue. It does not yet exercise the secondary-object path of the revise flow. That path starts with a SaveAsReviseDataModel built from a revision, whose getComponentContexts list the factory fills in. SaveReviseInfoFactory.preparePrimary puts the primary context in first. Then the static prepareSeconderyObjects, whose odd spelling I have to match exactly, adds the related objects using the deep copy rules. I plan to drive it reflectively, as the other tests do, rather than add a compile-time dependency on these classes. I pass "ReviseInput" as the operation input, and placeholder strings for the factory's message argument and for the deep copy messages, since only the resulting contexts matter here.

I fetch the fixture revision ir-0001-a with stringToComponent. After both steps, the test should pin down four things. There are exactly two contexts, the primary and one secondary. The secondary component's uid is ds-0001. Its context rule has relation name IMAN_specification. Its copy action's internal value is CopyAsReference. Those values depend on the server's deep copy rules and the fixture data, so probably they need a check against the test database. prepareSeconderyObjects takes the context's runtime class as a parameter type, so I look it up from the root object's class. That only works if the declared parameter type matches, which still needs a look. No production code changes, only the assertEquals import and the new test method.